The move-files picker's item click handler in HealthMeetingRoomMoveFilesActivity pulls a room file out of roomFileUnits using a cast that no longer adds anything. It clutters the code and hides the collection's real element type. The lookup should read plainly, with no change in behavior.

In onItemClick I look up roomFileUnits at position-1, since the XListView header occupies position 0. I then cast the result to HealthMeetingRoomUploadFilesActivity.RoomFile. If roomFileUnits is declared as a typed list of RoomFile, probably as part of the related changes elsewhere, then get already returns RoomFile and the cast is redundant. I need to confirm that declaration before I drop the cast, because with a raw or Object-typed list the code would stop compiling. Nothing else about the lookup changes.

The position-1 offset stays as it is, and so do the folder handling for entries with an empty url and the restart of the picker one level deeper. I'd rather not restructure the handler, for example to guard the header click at position 0, because this is a type cleanup only. A compile check, plus a click on a file row and on a folder row to confirm the same behavior, is enough to verify it.